The preferences helper's reader and writer are named getValue and setValue. Those names do not say the stored values are strings. Callers across the app should use names that state the string type, so that reads and writes are clearer and line up with the usual SharedPreferences naming.

In jumpToMain, the code reads preference slot 56 through PrefsHelper.getValue and compares the result with equals. "0" opens ChangeVersionActivity, "1" opens SeekJobMainActivity, and any other value goes to the final branch. The generic name hides that the slot holds a string and that the result is dereferenced directly. I am renaming to getString, and setValue to putString, to match the SharedPreferences vocabulary. The rename is done in every caller, not by keeping the old names as aliases, so that only one API remains.

This is a pure rename, so behaviour must not change. Both reads of slot 56 here still call equals on the returned value, and a null would still throw. The other call sites also need converting: the login checks on slot 3, the flag in slot 6, and the area slots 7 and 8. The helper's own declarations probably need renaming too. A compile across the project is the main check. A test could confirm that putString followed by getString returns the same value for a key.